Loading MetadataflowWhereType fails when the interface initialises. Its type handle no longer matches an entry in the compiled schema type system, and other generated interfaces have the same problem. Each interface needs to resolve to its correct schema type again so that its factories and parsing work.

Right now MetadataflowWhereType.type asks the schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 type system, loaded through the interface's class loader, for the handle "metadataflowwheretypef615type". The compiled type system carries this type under "metadataflowwheretypeffabtype". The interface comment says initialisation fails if the named type system cannot be found there, and an unresolved handle still breaks everything using this interface. Handles are name plus a suffix, and the suffix no longer matches the compiled resources. The type-system name stays the same, so only the handle string needs to change. Other approaches are possible, such as looking the type up by QName instead of by handle. I'd rather match the generated convention and the sibling interfaces.

ConceptDocument, ConceptRefType, NameableWhereType, the Maintainable* types and others need the same handle correction, and all of them have to agree with the same compiled resources. A test should load each interface's type, check that it is non-null, and check that it has the expected QName, for example via Factory.newInstance().schemaType().